Decoded frames stop appearing whenever the hardware decoder cannot hand out an input buffer for an incoming packet. Frames the codec has already finished should still be drained and rendered even when the current packet is not queued, so playback stays smooth.

In the decode routine, both the DECODE_IOS_VIDEO path and the other path only drain output when dataLen is greater than 0 and inputBufferIndex is non-negative. When dequeueInputBuffer returns a negative index, probably because the codec's input slots are full, the packet is not queued, and the output loop is skipped as well. Decoded frames then sit in the codec, input buffers are never freed, and the stall can feed itself. Draining output does not depend on whether this particular packet was accepted, so I am dropping the inputBufferIndex check from both conditions and keeping only dataLen > 0.

The do/while loops over dequeueOutputBuffer and releaseOutputBuffer stay as they are. I still need to check that nothing inside those loops reads inputBufferIndex, and that the input-queuing step already guards itself against a negative index. A test should force the codec's input to fill up and confirm that frames keep rendering on both paths.